The test sources for the handset tool are hard to read. They use fully qualified names like java.util.List inline instead of imports. Some comments point to internal labels ("Jobs A1-A6 and A13", "program A") that mean nothing to a reader. The tests should read cleanly and describe what they cover in plain words.

HandsetManagementToolTest writes java.util.List inline where it collects the dialog texts shown after pressing "Test". Its class comment names "Jobs A1-A6 and A13", a label I can't tie to anything a reader would know. The sibling tests do the same: SettingsPageTest and BackupRestorePageTest spell out java.util.Arrays and java.util.Collections. Harness spells out javax.swing.AbstractButton and casts to JComponent, though AbstractButton already extends JComponent, so the cast does nothing.

The fix is to add normal imports and use short names. I'm not adding wildcard imports, because the files already list imports one by one. The comments should describe the window, comport panel, menus, error dialog, Device info and Help directly, and the Harness comment should say "the handset tool" instead of "program A". Before adding each import I check it doesn't clash with an existing one, for example that java.util.List doesn't collide with java.awt.List. Behaviour stays the same, so the existing assertions are the test. They just need to compile and pass as before.